After a plugin finishes downloading, a routine refresh of the plugin list wipes out the recorded download path, so the finished download is forgotten. A refresh should keep the current download progress unless the new data actually carries a download location. Separately, auto mode on a metered network still permits downloading, which the policy forbids.

In `update`, the download object is compared by reference. Any instance built from fresh list data, as `CertainPlugin.from(...).getNeedToDownloadInstance` does, carries its own `mPluginDownloadObject`. So the reference check always sees a difference and overwrites the object that holds the finished download's `downloadPath`. It also sets `upDateObj`, which reports a change that isn't real. Comparing field by field would mean deciding what equality means for `PluginDownloadObject`. What actually matters is whether the incoming object points at a file. So I'll adopt it only when it is non-null and its `downloadPath` is not empty. A null incoming object then leaves the current one alone. A genuinely new object with a path still replaces it.

The test should download, refresh with identical list data, and assert that `update` returns null and the path survives. That null only holds if no other field differs, which I expect for identical JSON.

In `allowedDownloadNotUnderWifi`, the comment says auto mode on a metered network must not use the data download strategy. The code returns true there, so it should return false. That branch probably deserves its own test too.